The touch handler for the draggable voice-chat float view switches on raw action numbers 0, 1 and 2, and a comment has to explain that these mean down, up and move. The handler should read self-evidently, using the standard named touch actions, with gesture behaviour left exactly as it is today.

In the onTouch listener, VoiceChatFloatViewManager branches on event.getAction() with case labels 0, 1 and 2. A comment above the switch maps them to DOWN, UP and MOVE. On down it records beginX and beginY from the raw coordinates and clears isReadyToMove. On up it returns early if mFloatLayout is null and otherwise continues its handling. On move it checks whether the finger has gone more than 5 times density from the start point on either axis. The logic is fine. The only problem is that the bare numbers hide the intent, so the comment carries meaning the code should carry itself.

MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants with those same values, so they are valid case labels and the compiled switch is unchanged. With the names in place the explanatory comment adds nothing, so I drop it. I am not switching to getActionMasked. That would change how multi-pointer events are handled, which is a behaviour change and out of scope for a readability cleanup. Nothing else in the file needs to change. A test or quick check should confirm that tapping and dragging the float view behave as before.